copyDataBase leaks streams. When the database file already exists, the asset stream it opened is never closed. If reading or writing throws partway through a copy, neither the asset stream nor the output file stream is closed. This matters because the method runs on startup paths, and leaked handles pile up. Both streams should be released every time, however the method ends, and copy behaviour should otherwise stay as it is.

Right now copyDataBase opens the asset stream first and only then checks whether the target database path exists. When the file is already there, the method skips the whole block and returns with `is` still open. When it does copy, the closes only run at the end of the happy path. An IOException from `read` or `write` therefore leaves both `is` and `os` open, and a failure constructing the FileOutputStream leaves `is` open. I'll wrap the asset stream in try-with-resources around the whole method body, and the FileOutputStream in a nested try-with-resources inside the exists branch. That way the output closes before the input, and each close happens on every exit path.

I'm deliberately not moving the asset open below the exists check. A missing asset still throws even when the copy would be skipped, and the comment says so. Changing that ordering would change behaviour, which is outside this fix. The copy loop keeps its `> 0` stop condition and its explicit flush. The mkdirs call and its unchecked return value also stay as they are. A test should cover three cases: the existing-file case closes the asset stream; a stream that throws mid-copy still gets both closed; and a normal copy produces identical bytes. ReadActivity's reading code probably has the same kind of leak and should get the same treatment.